In the star-line bid history list, rows that have a session show the rl1 block, but the session text in it stays empty, because this adapter never writes tvsession. The regular bid history screen uses the same row layout and the same rules. This list should match it and show "Session: " followed by the bid's session, so users can tell which session a bid belongs to.

Right now BidStarHistoryAdapter branches on the result's session. When it is empty, it hides rl1 and shows tvdate1. When it is not empty, it hides tvdate1, shows rl1 and fills tvdate. Within that branch only Half Sangam writes the bid id into tvtxid1. tvsession is never assigned, so the visible rl1 block has a blank session field. The class comment even states that tvsession is never written here, which is the gap. The simplest fix is to set tvsession to "Session: " plus the session inside the non-empty branch, next to where rl1 becomes visible. That way it is only written when the block is shown, and it is written on every bind, so recycled views do not keep stale text.

In the empty-session case rl1 is GONE, so leaving tvsession alone there is harmless. I'll update the class doc and the inline comment so they no longer say that tvsession is skipped. The exact label should probably be checked against BidHistoryAdapter. A test should bind a row with a non-empty session and assert the label text. It should also check that the Half Sangam and non-Half Sangam rows behave as before.